Certificates signed with the plain ECDSA signature algorithms (SHA-1, SHA-2, SHA-3 and RIPEMD-160 variants) or with RSA over SHA-512/224 and SHA-512/256 fail to load with "Unknown hash algorithm used by this certificate", so they cannot be parsed or verified. These should load with the correct hash. The X.509 certificate class also has to keep compiling and behaving the same against the reworked certificate base class and hash API. Callers also want to ask a certificate whether it declares QcCompliance in its QC statements, and whether its key usage rules out digital signatures.

Right now the certificate class extends AbstractCertificate and writes into inherited fields named issuerName, hashAlgorithm, signaturePssParams and hasSignatureParams. It creates hashes through classes like Sha256Digest and DigestFactory.forOid, and the signature OIDs come from getEcdsaSignatureOid. The base class and the hash classes are being renamed around it. XmlSignature already builds new Sha256() and calls the renamed XML identifier methods. So this class has to follow: extend Certificate, use super.issuer, super.hashFunction, super.signatureParams and super.isVersion2, call HashAlgorithms.forOid, and call getEcdsaOid. toAsn1Sequence becomes getRawSequence and signTbsCertificate becomes getSignedData, because the base class now declares those names. The digest object's type becomes PublicKeyInfo. That type name is unclear for a hash, but HashTest uses it the same way with reset, update, digest and newInstance. EcParameters becomes EcCurve. Ripemd160Digest and Ripemd256Digest keep their names, and I still need to check they exist under the new hash API.

The real functional gap sits in the long if-chain that picks a hash from the outer signature algorithm. It has no branch for the plain ECDSA OIDs or for SHA512_224_WITH_RSA and SHA512_256_WITH_RSA, so those certificates fall through to the ParseException. I'm extending that same chain rather than building a table. A table would be tidier, but the chain is the shape this parser already has, it keeps the RSA-PSS special case first, and it keeps the rejection of PSS outside without PSS in the TBS. I'm folding plain SHA3-512 into the existing ECDSA SHA3-512 branch and adding separate branches for the rest.

One trap needs care. The class stores the subject Name in an unqualified field called issuer, while the real issuer now lives in super.issuer. After the rename both are called issuer, so every use has to say explicitly whether it means super or not. That covers the parse step, the null check in buildTbsCertificate, the TBS encoding and the pretty printer. I'm updating the comment that explains this. getIssuerName, which returned a distinguished-name string, goes away in favour of getSubject, which returns the subject Name. getSubjectCommonName and getSubjectOrganization switch to getIssuerName(), probably the inherited accessor on Certificate. I need to confirm that it returns the Name these helpers expect and not the real issuer, or the common name will silently change.

Two new queries come in. The QC-compliance check walks every QC statements extension whose value is a DerSequence. For each statement that is a sequence starting with an Oid, it compares that OID against the QcCompliance content octets, and it returns false when the extension is absent. The key usage check returns false when there is no key usage extension. Otherwise it casts the first entry to KeyUsageExtension and reports whether digital signatures are not allowed. That cast assumes the extension parser always produces a KeyUsageExtension, which is worth confirming. getAttributes and getAttributesByOid simply delegate to findExtensions, probably to satisfy the interface.

Encoding also changes. When no signature algorithm is set, both the outer algorithm and the TBS algorithm are derived from hashFunction, using getEcdsaOid for EC keys and getRsaSignatureOid otherwise. getSignedData still returns the digest of the encoded TBS, not a signature, and writeEncoded still refuses to run without a signature value.

For tests, I want one certificate per new OID that parses and ends up with the expected hash class. An unknown algorithm must still throw, and PSS outside without PSS parameters inside must still throw. A parsed certificate should re-encode to the same bytes, which shows that issuer and subject were not swapped. The QC check should be true with a QcCompliance statement and false without one, and the key usage check should be false when the extension is missing.